Downloads that begin before anything is listening are not shown properly. A file link in a page starts a download, and the transfer list opened afterwards receives progress, pause, wait, completion and error callbacks for a url whose start it was never told about. It should learn of the start first, so the transfer has a proper row. Separately, resuming a transfer that had already received its last byte fails with "HTTP 416". That resume should count as complete, with the file on disk as the result, so the user can open it.

Today registerListener only stores mListener. A listener hears start(url) only from the start path, right after the DownloadInfo is inserted, and only if a listener is registered at that moment. Every later callback goes straight to mListener: pause, wait, complete, error, and progress, which is posted to the main Handler. So when a page's file link starts a download and the user then opens the transfer list, the list's listener gets progress or complete for a url it never saw start. The list probably builds its row, or its bookkeeping, in start, so these callbacks have nothing to update.

I don't want to replay all known downloads when a listener registers. The helper would have to decide which of mRunning and mWaiting count, and it would duplicate work. I'll keep a set of urls the current listener has already been told about. A small private accessor, given a url, sends start(url) the first time that url is seen for the current listener, then returns the listener. The existing callbacks in pause, wait, complete, error and progress go through this accessor. The explicit start path marks the url as announced before calling start itself, so the wait call right after it does not announce a second time. registerListener clears the set, so a newly registered listener is told again about transfers it has not seen. Each call site keeps its mListener != null guard, so the accessor never returns null where it is used. The set is a plain HashSet. progress reaches it through the main Handler, and I still need to check that the observer callbacks for complete and error also run on the main thread.

The second fault is in save. When a transfer is paused after its last byte has been written, the resume sends a Range that starts at the end of the file. The server has nothing to send and answers 416. The current check on !response.isSuccessful() turns that into an IOException and an error callback. I'll treat 416 as already complete, but only when from > 0, and return the File at info.getLocalPath(). A fresh request that gets 416 is a real failure and should still throw. Returning normally lets the usual completion path run: isComplete is set, the dao is updated and complete is sent. I'll note this case in the doc comment of save.

One thing to keep in mind: after clearing, the set only grows for the life of the listener. For a transfer list the number of urls is small, so I'll leave that alone.

Tests should cover two things. First, a listener registered after a download began receives exactly one start for that url, before any progress or completion. A transfer started while a listener was already registered must not get a duplicate start. Second, an interrupted attachment download that is paused and resumed with Range ends complete, with the right bytes on disk, and the file opens. A resume that gets 416 should end the same way.